The new-groups email card no longer builds because the chat session handed to its preview action has a broader type than that action accepts. The card must compile again, and preview must keep seeing the latest subject, selection, intro fields, banner flag and preview address.

When nothing is remembered yet, the card builds a `DeferredAction` from the group list, the actions, `chatSession`, the selected ids, the state holders, the send mode and `apiClient`. It stores that action with `composer.updateRememberedValue` and later reads it back as a `k4.a_2`. The constructor's session parameter probably expects a `z4.e_2`, while `chatSession` is declared with a wider type, so the call no longer type-checks. The right fix is a narrowing cast to `z4.e_2` at the call site. Widening the constructor would push the problem into `DeferredAction`, which likely relies on that interface.

The cast is unchecked at compile time, so the object really has to be a `z4.e_2`. Otherwise the first composition throws a ClassCastException. I still need to check where `chatSession` is obtained. A test should compose the card and trigger preview, confirming it runs and reads the current state values.